Our Robolectric-style UI tests wait for screens with an await helper, and many call sites pass their own timeout: 40 in the deep-link, retail store, retail product and restaurant checkout tests, 30 in the shop link and store choice tests, 20 in the current location test. Nothing explains why one screen gets 20 and another 40. Every new test has to guess a number, and tuning the wait means editing a dozen files. I want these tests to share one waiting policy that is tuned in one place. Each test should state only the condition it waits for.

Right now most waits in these tests call the await helper with only a condition, for example the signin.isFinishing check or the bottom-nav checks in the checkout test. A scattered set of calls instead pass an explicit number first. In the deep-link route tests, every landing check passes 40: the comfort-kitchens group listing, the grocery banner, the shops tab, restaurant details, the dairy aisle, hot deals, the popular swimlane, and the restaurant reached after sign-in. The shop link tests pass 30, the store choice test passes 30, the retail tests pass 40, and the delivery-info sheet in the current location test passes 20. So the same helper runs under at least four different budgets, and the number at each site is a local guess, not a property of the screen.

The cause is probably simple. When one of these landing screens loaded slowly, someone raised the budget at that one call instead of asking whether the default budget fit this kind of test. Over time that left magic numbers that disagree with each other. A 30 on one shop link and a 40 on the retail store that loads the same Gadget Corner data cannot both be deliberate.

My plan is to drop the explicit argument at every one of these sites, so each await states only its condition. The alternative the code invites is to pull the numbers into a named constant and pass that everywhere. That keeps the parameter noise at every call and still allows drift the next time someone adds a test. Making the helper's default the single source of truth is cleaner. The parameter can stay on the helper for a truly exceptional case, but none of these sites needs one.

The main risk is that the default budget is smaller than the numbers being removed. If so, the deep-link and retail tests, which wait on network-backed fakes, coroutine loading and Compose layout, would start timing out. Before relying on the default, I need to look at the await helper and whatever clock or looper it drives. I have to confirm that its default is at least as generous as the largest value now in use, or raise it together with this cleanup. Other files change alongside this, so the helper's default probably needs adjusting in the same pass. I should also search the project for any remaining await call with a number that these files don't cover, so none keeps the old style.

Edge cases I should consider:
- Waits that are expected to fail quickly would become slower to report if the default grows. For passing tests that costs nothing, because await returns as soon as the condition holds.
- The conditions themselves must stay untouched, including the nullable landingScreen lookups compared with true and the orEmpty fallbacks. Only the timeout goes away.
- The swimlane test resets the RestaurantLandingRepository cache before opening its link. That setup stays as it is and still relies on the wait to cover a cold load.

As for verification, these are the tests themselves. What has to hold is that each of them still passes under the shared default, especially the slowest flows: the popular swimlane from a cold cache, the post-signin restaurant landing, and the retail store front. Running the whole suite a few times would show whether the single budget is generous enough without hiding a real hang.